FrameActivity, and several sibling screens, are full of bare Android magic numbers. Touch actions are compared against 0, 1 and 3. Visibility is set with 0 and 8. Activity results are checked against -1. The top bar text colour is -1, and the frame strip's layout orientation is 0. Comments next to them explain what each number means. This is hard to read and easy to get wrong. I want these replaced by the framework's named values so the code explains itself and the comments that only exist to decode the numbers can go. Behaviour must stay exactly the same.

Right now FrameActivity relies on raw integers throughout. The compare button's touch listener checks getAction() against 0, and against 1 or 3. It flips imageOriginal and imageUpdate between setVisibility(0) and setVisibility(8), and a comment sits above it to spell out what those numbers mean. Both activity-result callbacks test getResultCode() against -1. The editor callback pushes a history entry when BitmapStore.editBitmap is non-null. The save-screen callback finishes the activity. The background, mask and frame code also uses 0 and 8 for visibility. initViews passes -1 as the top bar text colour and builds the recyclerFrame LinearLayoutManager with orientation 0.

None of this is a functional bug. It is a readability and maintenance problem. The numbers only make sense with the comments beside them, and a comment that decodes a constant is a sign the constant should simply be named. The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, View.VISIBLE and View.GONE, RESULT_OK, Color.WHITE and LinearLayoutManager.HORIZONTAL. These are the framework constants with exactly those values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the colour is unchanged. RESULT_OK is inherited through BaseActivity, so it needs no qualifier. Color needs a new import, and I then drop the comments that existed only to translate the numbers. I keep the sentence about returning false leaving the button's own touch handling in place, because it describes behaviour rather than a value. In the editor callback, result code 1 stays a literal. It is an app-specific code carrying an updated ParamsModel under "Model", not a framework constant, and the comment there still documents it.

I also considered a small helper or local constants, for example a toggle method for the original/update pair. A helper changes structure, and local constants would just duplicate what Android already names. Keeping the edit a pure substitution makes it easy to review and guarantees identical behaviour.

One spot invites a slightly larger touch. In the Glide onResourceReady callback, the code sets iv_bg2 visible and then looks up bgImage again through findCachedView just to set its bitmap. Reusing iv_bg2 is equivalent, since it is the same cached view, so I fold that in. The frame block does a similar double lookup, and I leave that one alone. Edge cases are essentially none, because every replaced value is numerically identical. The one thing worth a second look is that the touch listener still compares getAction() rather than getActionMasked(). That stays as it is, since this pass changes names, not semantics.

The same pattern shows up in sibling classes, and they should get the same treatment for consistency. MaskActivity has a compare listener and result callback built the same way. PinActivity toggles the splicing scroll views with 0 and 8, with a javadoc decoding them. CameraTipsFragment sets orientation 0 on a LinearLayoutManager and passes 1 into a GridLayoutManager. Other files likely have the same habit and probably need a sweep as well.

Because behaviour is meant to be unchanged, a test should pin exactly that. Pressing the compare button shows imageOriginal and hides imageUpdate. Releasing or cancelling restores the reverse. A RESULT_OK from the editor with a pending editBitmap adds a history entry. A RESULT_OK from the save screen finishes the activity. The frame strip lays out horizontally. The top bar title renders white.